In the VisualEffectRaiseTest suite, the test picture file is only written inside the helper that builds the applet page. That means it is created again each time a page is built, and it exists only for tests that go through that helper. The picture should instead be present in the temporary folder before every test starts, no matter how a test sets itself up.

Right now the helper that assembles the applet HTML does two jobs. It merges the default parameters (image is "picture.png", blocksize is SIZE, and so on) with the caller's overrides. It also builds a W×H RGB BufferedImage from picture(x, y) and writes it as picture.png into folder.getRoot(). Writing the file has nothing to do with the parameters, so it is done again on every call. A test that needs the image but skips this helper, or one that looks at the folder first, finds no file. The fixture really belongs to per-test setup.

So I am moving the image creation into the @Before method capture(), ahead of redirecting System.out, and letting capture() throw Exception because ImageIO.write throws IOException. I assume the TemporaryFolder rule has created its root by the time @Before runs; that should hold, since rules wrap the before methods. The page-building code keeps setting "image" to "picture.png" and still writes the HTML through folder.newFile(). Tests should still find picture.png at the folder root, with pixels matching picture(x, y).